The map update request for a mobile job currently carries a list of work object map entries, but each update concerns a single work object. The request should carry exactly one work object map entry so the payload matches what the backend update expects.

Today MapUpdateRequest holds staffName, userId, companyId and projectId plus a List<WorkObjectMapDto> called workObjectMapDtos, exposed through a list getter and setter. An update targets one work object, so the list shape is probably wrong for the endpoint. It probably serializes to a JSON array under a plural key that the server does not accept, and it forces callers to wrap a single item in a list. I am replacing it with a single WorkObjectMapDto field, workObjectMapDto, with a matching getter and setter, and dropping the java.util.List import. I considered keeping the list and always sending one element, but that leaves the serialized key and shape unchanged, so the real mismatch would remain.

The field rename changes the serialized key from workObjectMapDtos to workObjectMapDto. I still need to check that this is the name the server expects. Every caller that builds the list and calls setWorkObjectMapDtos has to switch to setting the single dto, and any reader of getWorkObjectMapDtos must be updated too. A null dto should probably be rejected before sending. A test should serialize a populated request and assert there is an object, not an array, under the new key.